The download code compares and sets cache types as bare integers. The states are 0 for waiting, 2 for progress and 3 for finished. Nothing at the call sites says what each number means, and a typo or a change to the state numbering would fail silently. The cache-state checks in the download service, and the matching ones elsewhere, should name the state they mean, so the code is readable and stays consistent across the app.

Today, in onEventMainThread, the download service handles two kinds of FilePoint events: distinguish cover icons and distinguish icons. For each it acts only when getCacheType() equals 3, which is plainly the "finished" state. The same meaning of 3 appears in the bookshelf activity, the fragment and the adapter, and 2 and 0 show up there as progress and wait. The values themselves are fine. The problem is that nothing ties them together. A reader has to infer the meaning from comments such as "Cache type 3 is shown as finished". If any state number changes, every literal has to be found by hand.

I'll introduce named constants in the download package next to FilePoint and DownloadManager. Here I swap both literal 3 comparisons for CacheType.CACHE_TYPE_FINISHED. I'll keep them as int constants, not an enum, because getCacheType() returns a number that is stored in FileCacheModel rows, so no DAO or schema change is needed and behaviour stays identical as long as the constant's value is 3. The other files need the same replacement, including CACHE_TYPE_PROGRESS and CACHE_TYPE_WAIT. Remaining bare literals elsewhere in the project probably still need a look. A test only needs to pin the constant values to what is already stored, so that a finished cover-icon or distinguish-icon event still triggers the same handling.